The schedule dashboard colours its day-view events by appointment state (confirmed, pending, canceled, and a mixed colour for itineraries whose appointments disagree), but the colours are looked up by raw numeric resource IDs. Those numbers are not stable: adding, removing or renaming any resource can shift them, so events could silently take the wrong colour, or the lookup could fail outright. The wanted outcome is that each state always shows its intended fill and border colour, however the app's resources change, and that the lookups can be read and checked by name.

Today the month-change listener for the schedule dashboard builds week-view events in two places. For a single appointment it checks the state string with equalsIgnoreCase against "confirmed", "pending" and "canceled" and sets `color` and `border_color` through `ContextCompat.getColor` on the dashboard's application context. For an itinerary it computes `allConfirmed`, `allPending` and `allCanceled` over the non-null showing data and falls through to a fourth pair for any mix. Every one of those calls passes an integer literal such as 2131100538 or 2131100537 as the colour ID.

That is the actual problem. Those integers are generated resource IDs, and the build assigns them again whenever the resource set changes. Nothing ties 2131100538 to a particular colour except the current build, so a harmless change elsewhere, like adding a drawable or colour, can move every ID by one. The calendar would then paint confirmed events in some unrelated colour, or `getColor` would throw a not-found exception if the number no longer points at a colour. The literals also hide intent: a reader cannot tell which pair means pending and which means canceled without looking up generated tables.

The fix is to reference the colours symbolically through `R.color`, which requires importing the app's `R` class into this file. I will use names that describe role and state: a `_fill` and `_border` for each of confirmed, pending, canceled, and mixed. I considered pulling the eight lookups into a small helper or a state-to-colour map, since the same pairs appear in both the single-appointment and the itinerary branches. That would be tidier, but it changes structure and behaviour surface beyond what is needed here. Keeping each call where it is and swapping only the argument keeps the change mechanical and easy to review against the old numbers. I have to preserve the existing pairing exactly: 2131100538/2131100537 for confirmed, 2131100542/2131100541 for pending, 2131100536/2131100535 for canceled, 2131100540/2131100539 for mixed, each with the fill first and the border second.

Those names must resolve to real colour resources with the values the numbers currently resolve to. I still need to check the colour resource files and confirm each name exists and holds the right value; otherwise the build fails or the palette drifts. The same pattern of literal IDs turns up in other places, such as the notes counter colour, the installer toggle and field text, and the offer-status tints. Those should get the same treatment so the whole app stops depending on build-specific numbers. Any remaining literal, such as a default branch in the offer-status helper, still needs a look.

Behaviour should otherwise stay the same. The state comparisons, the `Objects.requireNonNull` on the application context, and the branch order are all untouched. A single appointment whose state matches none of the three strings still skips all three assignments, as it does today. An itinerary that is neither all confirmed, all pending nor all canceled still gets the mixed pair. The only difference should be that the IDs are now correct by construction.

For tests, I want an instrumented or Robolectric-style check. It should feed the listener appointments in each state and an itinerary with mixed states, then assert that the resulting `WeekViewEvent` colours equal `ContextCompat.getColor` of the matching named fill and border. That fixes both the mapping and the fill-versus-border order, and a later resource reshuffle can no longer change what users see without being noticed.